On Android 13 and later, tapping the send-file button in the event stream never opens the picker. The app keeps asking for the storage write permission, which those releases never grant. Attaching a file should go straight to the chooser once the camera permission is granted.

In EventStreamFragment, the permission step before attaching collects every permission that is currently denied and requests it. It goes on to the next step when nothing is missing, or when there is no activity. WRITE_EXTERNAL_STORAGE is always part of that check. From TIRAMISU on, the system never grants it, so the check always reports it as missing and the flow never reaches the chooser. The app writes into its own pictures folder, which needs no such permission. I plan to skip that check when Build.VERSION.SDK_INT is at or above TIRAMISU. I don't want to drop it everywhere, because older releases probably still need it. Other permission checks, such as CAMERA, stay as they are.

The test in EventStreamTest grants only CAMERA, clicks btn_send_file, and expects the next started activity to be an ACTION_CHOOSER intent. It should run at an SDK of 33 or higher, which probably depends on the test configuration and still needs a look. It first clears FileProvider's sCache through reflection, so path configuration cached by earlier tests does not leak into this one.